Perspective.removeLayout hides its failures. A layout file that cannot be read or parsed throws a checked exception that the method never declares. Callers cannot see that it may fail, and the compiler does not make them handle it. The method's signature should state the read and parse failures it can raise, so that they are handled on purpose.

Right now removeLayout in Perspective carries Lombok's @SneakyThrows. Any JDOMException or IOException raised while it reads the layout document and rewrites it therefore leaves the method undeclared. A null or missing file is still skipped, and nothing is thrown in that case. This is the same cleanup I am doing across the codebase, for example CustomHierarchy.open and DocumentsApiConnector.uploadDocuments. I want to drop the annotation and declare throws JDOMException, IOException. Once that is done the Lombok import in this file goes unused, so I delete it. Wrapping the errors in a runtime exception would only hide them again, so I don't do that.

Every caller of removeLayout now has to catch or declare these exceptions, and I still need to look at each call site to decide whether it should report the error or pass it on. A test should check that a malformed layout file makes the method throw JDOMException. It should also check that a null or missing file still returns quietly.